The custom toast class builds its WindowManager.LayoutParams from bare numbers: sizes, pixel format, window flags, gravity, SDK version thresholds and window types. Nobody can tell at a glance what 152, 81 or 2038 mean, so the code is hard to review and easy to break. It should read in terms of the platform's own named values, as part of a wider cleanup of the toast package toward readable names. The toast must look and behave exactly as it does today on every Android version, with the same position, flags and window type.

Today CustomToast fills its layout params with raw integers. The height and width are -2 and the format is -3. The flags are 152. Gravity is 81 for the bottom position and 17 for the center position. The window type is 2038, 2002 or 2005, chosen by comparing SDK_INT against 23 and 26. Each of these is a known platform constant. 152 breaks down as FLAG_KEEP_SCREEN_ON plus FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE. 81 is Gravity.BOTTOM with CENTER_HORIZONTAL. 17 is Gravity.CENTER. -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 23 and 26 are VERSION_CODES.M and O. 2038, 2002 and 2005 are TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST. I'll swap in those names, OR the flags together, and add the PixelFormat and Gravity imports.

This must not change behaviour, so I keep every comparison exactly as it is. The check stays a strict "greater than M", which means API 23 itself still falls into the TYPE_TOAST branch. The O check stays "at least O". When overlay permission is missing above M, the type is still left unset, and the title, the windowAnimations value of -1 and the y offset of 200 stay as they are. The work does not touch deprecation of TYPE_PHONE or TYPE_TOAST either.

The same cleanup is happening next to this class. ToastManager switches to named version codes and system service constants and drops the "2" suffixes. OverlayPermission gets vendor-specific helper names. Callers of renamed methods elsewhere probably need a look. A test should build the toast for both positions and for API levels around 23 and 26. It should then check that the gravity, flags, format, size and type are numerically identical to the old literals: 81 and 17, 152, -3, -2, and 2038, 2002 or 2005 on the matching versions.